The ad module does not build cleanly, and its reporting is inconsistent. The Tencent (qq) and Pangle providers describe the same ad events with different field names, and even swap the meaning of fields: one uses a numeric ad position, the other a numeric ad type. They also expose their ad config in different ways. Both providers should report events with one shared set of fields and values, so that listeners and analytics can treat every platform alike. The app should also start the ad SDKs and APM at startup rather than leaving a placeholder comment.

Right now YlhProvider takes adConfigInfoVO as a private constructor val and overrides getAdConfigInfoVO() to return it. CsjProvider declares override val adConfigInfoVO instead. The base AdProvider cannot satisfy both styles. I am settling on the property form because CsjProvider already uses it. YlhProvider's constructor parameter becomes override val adConfigInfoVO, the getter override goes, and every getAdConfigInfoVO() call in the splash and express paths reads the property directly. Keeping a getter alongside the property would probably clash with the property's generated accessor, so I am not keeping both.

The bigger problem is BusinessParams. YlhProvider builds it with adPlatform, adType as an Int, crowdControl, adId, adScene and appChannel. CsjProvider uses platformType, adPosition as an Int, adPlacementId, adType as a String and appChannel. The same name carries different types and meanings across the two, so at most one of them can match the constructor. I am unifying on a single vocabulary: adChannel for the platform ("qq" or "pangle"), adType as the numeric kind (5 for splash, 2 for the video flow), adCrowd from crowdControl, adCode from the config's adId, adPosition as the scene string ("splashAd" or "videoFlowAd"), and installChannel from AdManager.appChannel. appId stays as it is. BusinessParams itself needs these names, and any listener that reads the old fields still needs a look.

The express ad size goes through px2dip, which now gets width and height as floats. That probably matches a Float parameter on the helper. The comment's example still holds: 1080 px at density 3.0 comes to about 360 dip. I will check that the result still fits the type setAdSize expects. Nothing else in the flow changes. The splash request is still reported before SplashAD is built, and isLoadingExpressAd() still guards the feed loader. The one businessParams object is still reused with businessType overwritten for each event, so a listener that keeps the object sees only the latest type. That existing problem is outside this renaming and deserves its own follow-up.

Beyond the providers, App.thirdSDKInit gets a real AdManager.init(this, channel, "", "") call and APMManager.initApm(this). The comment in initMiPush will say plainly that no Xiaomi push SDK is in the build. AdPositionInfoVO.ads becomes a MutableList, probably because some caller edits the list in place.

A test should capture what a listener receives. For a qq splash it should get adChannel "qq", adType 5 and adPosition "splashAd". For the video flow it should get adType 2 and "videoFlowAd". In every case adCode should equal the config's adId, adCrowd its crowdControl, and installChannel AdManager.appChannel. The Pangle provider should produce the same layout, differing only in adChannel "pangle" and its own appId.